The preview for the Zalvadex search view does not compile. The callbacks built from HomeFilterFunction do not match the parameter types the search view expects, and a null is passed where a non-null lambda is required. The preview should build and render with the same fixed sample values, so designers and developers can see the search view again.

The preview lambda builds its callbacks as remember { HomeFilterFunction(n) }, using ids 11 to 14. It passes them positionally to ZalvadexSearchView together with the query, the icon flag, an empty list and false. The compiler rejects these arguments because HomeFilterFunction is not statically typed as the function types the composable wants. The query and back callbacks need (String) -> Unit, the menu slot gets a callback typed over AbstractPlaceDto, and the fourteenth callback needs (Boolean) -> Unit. The last argument is null, but that parameter is probably a non-nullable lambda now.

I'll cast each remembered instance to the function type its parameter expects, import AbstractPlaceDto for the menu callback's type, and pass an empty lambda {} instead of null. I'm keeping the casts inside remember so that each recomposition still returns one stable instance, as the existing comment says. Creating new lambdas would change that. The casts are unchecked. I still need to confirm that HomeFilterFunction implements those function interfaces, or the preview will throw a ClassCastException at runtime. The argument order stays as it is, since the parameters are positional. A render check of the preview is the right test.